Several dialog calls pass bare numeric literals, such as 0 or 1, for the message type or option type, and some need comments to explain what those numbers mean. This makes it easy to misread or mistype a dialog's intent. These call sites should state their meaning directly, and runtime behavior should stay the same.

In SourceEditor, two exception handlers call JOptionPane.showMessageDialog with "Error" as the title and 0 as the message type. The first one also carries a comment saying that 0 is JOptionPane.ERROR_MESSAGE. The number works, but a reader has to know the Swing constant values, and the comment exists only to make up for that. Passing JOptionPane.ERROR_MESSAGE makes the code say what it does, so the comment can go. JOptionPane is already referenced in this file, so no new import is needed.

The same pattern appears elsewhere: error and information message types passed as 0 and 1, and confirm dialogs using 0 for both YES_NO_OPTION and the YES_OPTION result. Some of those files need a javax.swing.JOptionPane import, and comments that mention "0" should be reworded. The constants have the same values as the literals, so no behavior changes. Nothing new needs testing beyond checking that it compiles and that the error dialogs still appear with the error icon.